The order info section adapter no longer compiles against the current project. Its text helper imports point at `app.text` functions that are no longer where it looks for them. The progress click flow is typed too loosely to match the section's click-event slot. It also calls a list-setting method the progress section does not expose. The goal is for this adapter to build and behave as before, so the order details screen keeps working.

Right now the adapter imports appendDrawable and buildText from app.text. Those helpers are now reached as companion members of AppUtils in app.storage, the same way OrderDateViewHolder imports buildText. I'll point both imports there. appendLabel stays in app.text. The adapter probably needs appendText as well, so I'll import that from AppUtils too. progressChannel is a MutableSharedFlow<Any?>, but it gets assigned to progressSection.clickEvents. That property is probably typed as a flow of Unit, and a MutableSharedFlow is invariant in its type, so Any? doesn't fit. Narrowing the channel to Unit is simpler than widening the section's type. Anyone collecting progressFlow only needs the signal, not a value, so this should be harmless. Collectors still need a look in case one depends on the old type.

ProgressSection fills its items through submitList(list, null), like offersAdapter in CartFragment, not setItems. The extra buffer slot of 1 stays the same, so tryEmit from click handlers still doesn't block. A test should check that tapping a progress item emits exactly one Unit on progressFlow, and that the section shows every entry of order.progress.